The asset detail's jobs tab test only checks that the tab lists the asset's own jobs. It never checks that tapping a row opens that job, so a broken row tap would go unnoticed. The test should also tap the "#4 Boiler inspection" row and confirm that the job screen opens with the job's number in its action bar title.

Today jobsTabListsTheAssetsJobs creates a job on asset A-100 through the backend. It opens the asset detail inline, inside the StartFlow.list call, and takes the ContractJobsFragment RecyclerView. It waits for items, lays the list out, and asserts that the collected titles are exactly "#4 Boiler inspection;". The detail activity is never stored, so nothing else can act on it. To test the tap I first keep the detail activity in a local AppCompatActivity variable, since the row-opening helper needs both the activity and the list.

Then I use flow.openRow with the detail, the jobs list, the "textTitle" view id and the row text "#4 Boiler inspection". That reuses the same locator the title loop already depends on, instead of finding the view and calling performClick by hand. The opened job activity may not have its data loaded right away, so I wait with StartFlow.waitFor until the support action bar title reads "#JOB4" rather than asserting at once. I cast to AppCompatActivity for getSupportActionBar. Tying "#4" in the row to "#JOB4" in the title shows that the tap opens the right job, not just some screen. I also widen the test's doc comment to say that a row opens its job. Activity needs an import if it is not already imported.